The Device class keeps static fields for the MIDlet and for the logical screen width and height. It stores these during init but never reads them. Drop this dead state so the class holds only what it uses, and update the init comment to match.

Right now Device.init copies the MIDlet into the static field midlet and the logical size into width and height, then creates the Random. The reset method also clears midlet to null. Within this class nothing reads any of the three fields. They only make the device look as if it depends on the MIDlet and the screen size, and the static MIDlet reference lives until reset runs. I want to delete all three fields, the assignments to them, and the extra null in reset.

I am keeping the init signature as it is, because GameCanvas calls it with all six arguments and changing it would mean touching the callers. The doc comment will say that none of the parameters matter beyond starting the random numbers. Before deleting the fields, I still need to search the project for any outside use of Device.midlet, Device.width or Device.height, since they are public static. The file changes only if that search comes up empty. A test only has to confirm that the project builds and that init still leaves random non-null.